The Bau Cua table still triggers its sound effects through an older GameController call, while the other game screens (Catte, Poker, Phom and more) are moving to one shared entry point for effects. With two names in use, the screens drift apart and the old route may stop building or behaving the same. The Bau Cua screen should play every effect through the same entry the other screens use. The sounds must stay the same and fire at the same moments: round start, bet timeout, chip placed, player leaving, countdown resync, win and loss.

Right now BauCuaScreen calls GameController.playSound with a SoundManager.SoundEffect at seven points. It plays BAI_START_GAME when a round begins, BET in onBetTimeout, BAI_CHIP when a bet label updates, LEAVE_BOARD after removePlayerById, BUZZ in onCountdownSync, and BAI_THANG and BAI_THUA in onWin and onLose after the super calls. Other screens are being switched to GameController.fetchServiceValue. CatteScreen used playSound and PokerTable used playSoundEffect with a different Sounds.SoundEffect type. So the project is settling on one name, and this screen has to follow or it will be the odd one out. The name fetchServiceValue is unclear for something that plays audio. I won't rename it here, because every other screen uses it, and a rename would belong in its own change.

The fix is to redirect each call and nothing more. The arguments stay the same SoundManager.SoundEffect constants. Each call stays in its current place, so the order around it is unchanged: setDividersVisible before the start sound, onRoundEvent after it, and super.onWin and super.onLose before the win and loss sounds. I won't add a per-screen wrapper or a local helper. The point is that all screens call GameController directly in the same way. Before relying on this, I still need to check that fetchServiceValue accepts SoundManager.SoundEffect and not only the Sounds.SoundEffect that PokerTable passes. I also need to confirm it plays the effect and honors the mute setting the way playSound did, instead of just looking something up.

The other Bau Cua call sites need a search too, such as dice reveal or result animations, so that no playSound use is left in this file. Once every screen has moved, playSound itself may be unused, but removing it is a separate step. A test should drive each handler (onBetTimeout, onCountdownSync, onWin, onLose, chip placement, player leave, round start) and check that the shared sound entry gets exactly the expected effect once per event.